The comment-screen runnables and many listeners call null and binding checks through an unclear helper, `k.o.b.g_2`, whose short methods `e` and `l` say nothing about what they do. Readers cannot tell what is being checked or thrown. The calls should be readable and behaviour must stay exactly the same.

Today `FocusInputDelayedRunnable.run` checks the fragment parameter with `g_2.e(fragment, "this$0")`. If `fragment.binding` is null it calls `g_2.l("binding")` and then `throw null`. Otherwise it moves focus to `binding.sendIcon`. The names `e` and `l` are unclear. Their call shape matches Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want to call those standard methods directly so each check explains itself. I am not adding a local helper, because the standard library already has these entry points and a helper would only move the unclear naming somewhere else.

The messages "this$0" and "binding" stay the same, and so does the trailing `throw null`, so the control flow does not change. The same substitution applies to every file that imports `g_2`, including the `c` and `d` variants. Those probably map to `checkNotNull` and `checkNotNullExpressionValue`, which I should confirm. A test should show that `run()` throws when the binding is unset and focuses the send icon when it is set.